On the schooling online screen, pulling down on the lesson list does nothing. The layout has a refresh view and its doc comment promises that a pull reloads the lessons. Today the only load happens when the screen opens, so users cannot fetch new lessons without leaving and coming back.

In SchoolingOnlineActivity, initData is a single expression that calls presenter.load(), so the lessons load once. The class comment names schooling_online_refresh_layout and RefreshListener kind 14, but nothing attaches a listener to that SwipeRefreshLayout, so a pull has no handler. Several sibling screens have the same gap: parent news, staff news, library, private notes, hazard logs, staff meetings and child documents. I'm fixing them the same way. Each one gets an app.board.RefreshListener built from the activity and attached in initData.

I turn initData into a block body that attaches RefreshListener(this) to the layout found by schooling_online_refresh_layout, then calls presenter.load() as before. I use the shared listener rather than an inline lambda so every screen routes through the same kind-based dispatch. I still need to check that kind 14 in RefreshListener calls load again and stops the spinner, including when loading fails. A test should check that a pull on this screen reloads the lessons and that the spinner clears afterwards.